The camera screen tests open the main screen directly and never go through the splash. That leaves untested whether the splash, once the camera permissions are granted, starts the main screen by itself and finishes. Each test should reach the camera screen the way a real launch does.

Right now the setup in openCameraScreen registers back and front cameras, grants ShellJobsTest.PERMISSIONS, and then builds MainActivity with Robolectric straight away. Its comment claims the splash has already started the main screen, but nothing in the setup actually runs the splash. So a regression in the splash's own handoff to MainActivity would go unnoticed by every camera job test.

I want the setup to build and set up SplashActivity first, then idle the looper long enough for any delayed launch. I'll use 5000 ms for that, since I'm not certain of the splash's exact delay. After that I'll assert the splash is finishing. MainActivity should then be built from the intent taken from shadowOf(app).getNextStartedActivity(), rather than a fresh intent, so that any extras the splash passes along reach it. If the splash never starts anything, that intent would be null, so the setup should fail loudly at that point. The idle, surfaceCreated, and the rest of the tests stay as they are, and I'll reword the comment so it says the splash now does the starting.